The timetable period screen types its top bar scroll behaviour and its navigation controller with unclear names (r0.c7_2, r0.ic_2, m5.n0_2). It also reads the nested-scroll connection through a bare field called c. That makes the screen hard to read and ties it to internals instead of the public Compose Material3 and Navigation APIs. I want this screen, like the other settings, export and timetable screens, to use the public library types and accessors. Behaviour must not change: the top bar still collapses on scroll, and the back icon still follows the layout direction.

Right now the period screen gets a scroll behaviour from s1.c_2.r0(restartGroup) and stores it as c7_2. It hands scrollState.c to the nestedscroll modifier on the scaffold. It then casts the same object to ic_2 when it calls ScreenHelperKt.AppTopBar. The navController pulled from AppLocals.navHostController is typed m5.n0_2 and passed into ClearSettingsAction. None of these names tell a reader what the objects are. The field c only makes sense if you already know it holds the nested-scroll connection.

The fix is to retype these values to what they really are. The scroll behaviour becomes androidx.compose.material3.TopAppBarScrollBehavior, and the connection comes from its getNestedScrollConnection() accessor instead of field c. The controller becomes androidx.navigation.NavHostController. I could keep the two names c7_2 and ic_2 and only rename the locals, but the point is to depend on the public interface. One public type covers both roles, the value stored from r0 and the argument to AppTopBar. The cast to TopAppBarScrollBehavior in the AppTopBar call becomes redundant, but it is harmless. I am keeping the call shape and the argument flags (0, 98) exactly as they are, so the lambda body stays the same. Java allows the same single-type import twice, so collapsing both old imports onto the new type still compiles. I would still tidy that up later.

This only compiles if the signatures around the screen agree. I still need to check three things. First, that s1.c_2.r0 is declared to return TopAppBarScrollBehavior. Second, that AppTopBar takes that type for its scroll parameter. Third, that AppLocals.navHostController is typed so its value can be cast to NavHostController and accepted by the ClearSettingsAction constructor. The same retyping is going into the export filter screens, the timetable settings screens and the settings screens. There, rememberScrollBehavior and ScreenTopBar need the same check.

For testing, the key point is that the nested scroll connection reaching the modifier is the same object the top bar reacts to. Scrolling the period list should still collapse and expand the bar. The back icon should still swap between n0.g_2.a() and n0.d_2.a() when the layout direction of the context is 1. Tapping the navigation action should still go through ClearSettingsAction with the same controller.